The clock-tick effect behind rememberCurrentTime still depends on the old ItemCounter type and its update call. It should instead drive Compose's mutable long state. The Java composables also need a coroutine body object they can build and hand to LaunchedEffect. That way the current time keeps refreshing each second.

Right now clockTickJob returns at once if ticker is false. Otherwise it writes System.currentTimeMillis() into currentTime through ItemCounter.update, then loops forever: it waits 1000 ms and writes again, until the coroutine is cancelled. The state type is moving to androidx MutableLongState. I'll alias that type under the ItemCounter name so the signature keeps its shape, and assign longValue directly. The immediate first write and the one-second cadence stay exactly as they are.

The Java composables can't call a suspend extension directly. They build an object and pass it to LaunchedEffect. So I'll add a small EffectBody subclass that holds ticker and currentTime and forwards run(scope) to scope.clockTickJob. Its trailing Continuation parameter is accepted but unused, to match how the callers construct it. This follows the same pattern as the other job wrappers.

A test should check two things. With ticker false, nothing is written. With ticker true, there is one write straight away and another after each one-second delay under virtual time.